The topic hot list cards do not line up with what they are built on. The card holder overrides hooks that the view-binding holder base class does not define under those names. It refers to layout views by ids the card layout does not use. It treats a hot topic's rank as a number, but the hot list payload carries it as text. The hot list request is also typed as returning topic nodes, not hot topics. The hot list should load its own items and draw each card correctly: rank badge, title with read styling, and hot-score line.

At the moment the card holder extends ViewBindingWrapperVH with a nullable binding type. It fills itself in a `bindData` override and supplies its binding class through a `bindingClass` property override. It reads the rank as a number, matching it against 1, 2, 3 and 0 and calling `rank.toString()` for the text. It writes to `tvRank`, `tvTitle` and `tvHotScore`. On click it opens topic lists and details with a freshly built, empty `ReportObject()`. None of this fits what the holder actually has to work with. The base class's hooks are probably `setBody` and a `getBindingClass()` function, the generated binding for `ItemTopicHotCardViewBinding` exposes `numText`, `titleText` and `bottomText`, and `HotTopicBody.rank` is probably a nullable string. Other parts of the project change alongside: the hot list endpoint now returns `PageBody<ArrayList<HotTopicBody>>`, and `VMHotListFragment` holds hot topics instead of topic nodes. So the holder has to describe the same shape.

I'll rename the override to `setBody`, turn `bindingClass` into `getBindingClass()`, and make the binding type argument non-null. The binding accessor itself probably stays nullable in the base, because a holder can be bound before inflation finishes, so I'm keeping the `binding?.let` and `binding?.titleText` safe calls rather than assuming otherwise. `HotListAdapter` calls `holder.bindData(item)` and has to switch to `setBody`.

For the rank I considered changing the body's field to an Int. But the payload sends text, and the card only needs a number to pick a badge. So I'll match on `rank?.toIntOrNull()` and put the original string straight into `numText`. That decides the edge cases. A null or non-numeric rank gives null and falls to the else branch: plain v0 text with no background, and the raw string or null as text. Negative values also go to the else branch. Something like "01" parses to 1 and gets the `ra` badge while the text still reads "01". Rank 0 keeps its current behaviour: the `ta` badge, empty text, and the text colour left as it was. Ranks 2 and 3 still share the `pa` badge.

On the click path I'm dropping the `ReportObject` import and passing null where the empty `ReportObject()` went. The empty instance carried nothing, and null states "no report" more honestly. I still need to check that `ContentJumper.openTopicList` and `openTopicDetail` accept a nullable parameter there and do not dereference it without a check. The rest of the click handler stays as it is. That includes the empty-source fallback to the page name, and marking the topic read and re-styling `titleText` after the `when` whatever the `forwordType`.

The null-body path in `setBody` also stays. The super call still runs first, then the method returns early and the views keep their old contents. An empty title likewise leaves the current text in place. I'm not changing either in this pass. The cover-image part of the method needs no change beyond working with the renamed binding.

A test should bind rank strings "1", "2", "3", "0", "7", "-1", a non-numeric string and null. It should assert the background resource, the text and the text colour for each, and that colour is left alone for "0". It should check that `titleText` gets the title only when the title is non-empty and that `bottomText` shows `hotScoreDesc`. It should also check that a click with forwordType "39" opens the topic detail with a null report object and marks the topic read.